When the app is restored after Android ends its process, the support mail preview screen loses the mail's ID, subject, message and attachment list, so it comes back broken or empty. The preview should show the same mail after restoration as before.

Right now the fragment copies mailID, mailSubject, mailMessage, attachmentList and mailFrom from its arguments into supportPreviewViewModel. It then removes every key except mailFrom. While the process lives, the view model still holds the values, so nothing goes wrong. After process death, though, the system restores the fragment with its saved arguments, which by then hold only mailFrom, and it creates a fresh view model. The copy block then reads keys that are gone. The casts to String and ArrayList probably fail, or the preview is left blank. The bundle is still non-empty, so a non-empty check would not catch this.

The simplest fix is to stop removing the keys and keep the arguments as the source that survives restoration. FileCompareFragment has the same problem and needs the same treatment. There I also guard the copy on dataFile being null, so a view model that already holds values is not overwritten. I still need to check whether the guard on the copy here has the same effect. A test should end and restore the process, or recreate the fragment with a new view model, and assert that the recipient, subject, message and attachments match what they were before.